The click listener that serves the language screen, the category picker and the downloads screen does not build against the app's real types. It imports placeholder packages for navigation, the language list, the language model, the screen host and the delete parameters, and it still handles a search-field clear, a password toggle, a generic screen action and a date picker that nothing here needs. I want it to compile and behave against the AndroidX Navigation API, the real download-file entity and the shared download-menu popup, keeping the language, category and download-menu behaviour exactly as it is.

Right now ClickActionListener switches on actionId and casts target to whatever that action expects. The language "done" path reads the selected code from the adapter, sets it as the default Locale and the resources' configuration, writes "appLanguage" to the "all_video_downloader_preference" file and to the fragment's PreferenceStore, then navigates to onboarding or home. The default branch marks "isSelectCategory" while the category screen is current. Action 6 dismisses a shared popup and then touches the host. The trouble is that all of this goes through types that are not the real ones: a helpers.Navigation with single-letter calls like a(...) and b.f(), a ui.LanguageList, models.LanguageItem, screens.ScreenHost and files.DeleteFileParams. What those single-letter members do is unclear, and the class cannot build.

My approach is to point each reference at the concrete AndroidX or project type instead of writing adapters for the placeholders. Navigation goes through NavHostFragment.findNavController(...).navigate(id, null, navOptions). The current entry comes from getCurrentBackStackEntry(), and its id from getDestination().getId(). The adapter's list is read through differ.getCurrentList(), since the AsyncListDiffer exposes it via a getter. LanguageItem comes from app.language.model and LanguageList from app.util. A shim layer would only keep unclear names alive, and the neighbouring listeners are being moved onto the same AndroidX and kotlinx types, so it is better to match them.

Action 6 becomes concrete. Its constructor takes a DownloadFragment and a DownloadFile. The file argument was never stored and still is not. The click dismisses LanguageList.downloadMenuPopup, which is the popup that the download menu entries dismiss as well, so both paths close the same window. Cases 2, 3, 4 and 7 go away: the search clear, the ScreenActions call, the password mask toggle and the date-picker call that ends in throw null. None of them belong to these screens, and their types do not exist in the project. The PasswordTransformationMethod import has no remaining use once case 4 is gone and can probably be dropped too.

There is a risk in dropping those cases. Any actionId without a case falls into default, and default casts target to SelectCategoryFragment. A leftover caller that still builds the listener with 2, 3, 4 or 7 would therefore fail with a class cast instead of doing nothing. Before I delete them I need to search every constructor call site and confirm none of them passes those ids.

In the category branch, the destination id I compare against changes to R.id.selectCategoryFragment, and the preference store now comes from the fragment's selectionHelper field. I have to confirm that this id matches the destination in the nav graph and that selectionHelper is the PreferenceStore the fragment actually sets up. If the id is wrong, the flag is never written, and the click quietly does nothing. The null checks on the back-stack entry, the adapter, the PreferenceStore and the attached activity all stay as they are, though the language path still calls requireContext(), which throws if the click arrives after detach.

A test should cover several things. After picking a language and pressing done, with fromSplash true and onboarding enabled, the app navigates to nav_on_boarding. Otherwise it goes to nav_home and recreates the activity. With no selection, onboarding returns early, while the home path also calls handleBack. "isSelectCategory" is set only when the current destination is the category screen. Finally, the action-6 click dismisses the download-menu popup when there is one and does not crash when it is null.